The notification badge in the home screen stops updating once the user leaves the app and comes back. MainActivity stops the count service when the screen goes into the background, but only starts it again when the activity is created. It should resume counting whenever the screen returns.

Right now MainActivity starts NotificationsCountService only in onCreate, and the comment there admits that both onStop and onDestroy stop it. So after the user backgrounds the home screen and returns, onStop has killed the service. onCreate does not run again on a plain restart, which leaves the badge stale for the rest of the session. The start and stop calls are not symmetric.

I am moving the startService call into onResume, which is currently empty. onResume runs after onCreate on the first launch and again after every restart, so the service runs whenever the screen is visible. Starting in onStart would also pair with onStop. But onResume is the empty hook already in place, and calling startService on a running service is harmless. The test should start MainActivity, run the service, pause and stop the activity, check that a stop of NotificationsCountService was recorded, then restart and resume and run the count service again.